Two mage behaviours have no test coverage, so a regression in either would go unnoticed. First, while a timed cast such as Frostbolt is running, pressing an instant spell like Cone of Cold must be refused. The player should see the "already casting" message on the action bar, and no mana, cooldown, damage or slow should be applied. Second, Frost Nova must charge its mana cost and start its cooldown once per press, and hit each mob in range exactly once. Both need tests that fail if they break.

The ability key tests already drive classes through helpers. `picks` chooses a class and level, then a spell for slot 1. `pressSlot1` returns what the player was told, `host.pressKey` presses other bindings, and `vars()` exposes the player variables. None of the existing cases checks how a timed cast interacts with an instant spell, or that an area spell applies its cost and damage only once. Both are easy to break without noticing. A cast-in-progress check can be skipped on one code path. An area loop can charge mana or cooldown inside the per-entity loop, or hit an entity more than once.

For the casting conflict, I set up a level 10 mage with Cone of Cold in slot 1 and Frostbolt in slot 2, give it 300 mana, and spawn a sheep target. Pressing `habilidad_2` should set `CasteoActivo`. I then press slot 1 and expect "§cYou are already casting an spell" on the action bar. I keep the text exactly as the game prints it. Mana must be unchanged, `Cooldown1` must stay 0, and the sheep must keep full health with no slowness effect. Checking all four catches partial execution, not just the message.

For Frost Nova I spawn two dummies at x = -3 and x = 3, so there is more than one target within range. After one press, mana should be 300 − (100 + 10·4). The 10·4 part is probably a level-scaled term. `Cooldown1` should be about 400, compared within 1 to allow for a tick. Both values show the cost was applied once, not once per target. For damage I compute the expected hit as 0.5·(6 + 1.8·10) + 0.35·`SpellPower` + `FloorTerm`. Each dummy's loss from 1000 must match that hit or 1.5 times it, to allow for a spell crit. A double hit would fall outside both. The crit roll is random, so I accept either value rather than seeding anything. The assertion message prints the lost and expected amounts so a failure is easy to read.

Only the test file changes. The tests need `List`, `ArrayList`, `DummyEntity` and `WorldofwarcraftmodModEntities` imported, and the dummies go into `spawned` so existing cleanup removes them. If either test fails, the fix belongs in the procedure itself, not the test.